The SDK entry-point class writes its shared state through `this.` in every public entry method: init, login, logout, play, exit and playWeb. That state includes the current activity, the callbacks, the landscape flag and the pay params. At least the pay params are static, since the game center reads them from there. The `this.` form makes each one look like per-instance state, and IDEs flag static access through an instance. The init path also builds a throwaway helper object only to call one method on it. I want this cleaned up so the code says what it does, with no change in behaviour.

Every public method on the SDK class (init, login, logout, play, exit, playWeb) stores the activity. Most of them also store their callback, and the pay methods store the pay params, all through `this.`. The comment in play says the game center reads the pay params from statics and not from intent extras. So `mPayParams` is a static field, and writing it through `this.` suggests that each instance has its own copy. The other fields, `mActivity`, `initCallback`, `loginCallback`, `payCallback`, `exitCallback` and `mIsLandscape`, are probably static for the same reason: other screens reach them without holding the SDK instance. I still need to check each declaration before I drop `this.` from it.

The fix is to write these fields by their bare names. I considered qualifying them with the class name instead. That would be clearer still, but it would add noise to every line, and inside the declaring class bare names are the usual style. Bare names also remove the instance-access warning. In init, and again on login's early-return path, a `ZalleRen_Login_Init` is stored in a local that is used once to call `Init_Web()`. I'll construct it and call the method in one expression, since nothing else uses the local.

None of this changes behaviour. The assignments target the same fields in the same order, and `mIsLandscape` is still set from the same argument. Login still checks `HY_Constants.APPID` and `HY_Constants.CHANNEL_CODE` against "0" and, when either matches, reruns init and returns before the login screen opens. Logout, exit and the two pay methods still start their activities with the same extras. If any of these fields turns out to be an instance field, dropping `this.` is still correct, because there are no parameters or locals with the same names to shadow them. The existing comments stay where they are.

No other files need to change, because nothing about the class's public interface moves. A test would pin down that after each entry method the shared fields hold the passed activity, callback and pay params. For play and playWeb, it would check that the game center reads the same pay params object the caller passed. It would also check that calling login while the app id is still "0" triggers init and does not start the login activity.